The manual run in EmissaoNfBusiness.main writes a fully filled invoice record, but then prints whatever happens to be stored under id 29, not the record it just wrote. It should read back and print the record it saved. That way a manual check actually shows the result of the write.

Right now main fills an EmissaoNf, calls business.gravar(emissao) and throws away the Resposta. It then calls business.buscar(29), a hard-coded id. On a fresh or different database this prints an unrelated record, or it hits the null path: toString throws NullPointerException and the existing catch swallows it. The cause is the fixed id. The new test relies on gravar leaving the generated id on the object (nota.getId() after gravar), so the simplest fix is to read back with emissao.getId(). I could dig the id out of the ignored Resposta instead, but that is unnecessary.

The Javadoc and the inline comment need to describe reading back under the id the write produced. EmissaoNfItemBusiness.main has the same flaw with its fixed 586, so it changes the same way. Its comment that links header 29 to this main goes away, though the item still uses header 29. The test should pin down that buscar(nota.getId()) after gravar returns the written values.